Several Gson response models in the data layer, including the visit location statistic response, declare their Kotlin properties in PascalCase, because the property names have to match the server's JSON keys. This breaks Kotlin naming conventions and spreads into callers. The properties should use idiomatic camelCase names, and the JSON mapping must keep working exactly as it does today.

Today VisitsGetLocationResponse maps JSON by property name. VisitDate, Distance, Traffic, OpenTime, WorkHours, TaskCount, VisitDuration and EffectiveDistance only deserialize because their names equal the server keys. I can't just rename them, or Gson would silently leave them null. I'll give each one a camelCase name and put @SerializedName with the original key on it, so the wire format stays fixed and the Kotlin name is free. The private setters and nullable types stay as they are. I'm changing only part of the class in this pass: IsWorkTime, VisitStatus, TM_ScenarioItemID, UK_Rating and TM keep their old names. I'm not touching the ScenarioType field, which deserializes straight into a domain enum. The same approach goes into sibling responses such as ObjectStatisticDetailUkResponse and GetScriptReportResponse.

Every reader of the renamed properties has to follow. That probably means mappers into domain entities and view code, and those still need a look. Some domain entities, like OpioStatisticEntityUk, are renamed alongside. A test should deserialize a JSON sample with the PascalCase keys and check that each renamed property gets its value, especially the nested VisitDate and the Boolean EffectiveDistance. If a minified build is used, the shrinker rules need checking so the annotations survive.